Several UI test classes each carry a private copy of the same small helper: it makes a RecyclerView row through the list's adapter and binds it at a position, so the test can read or click views inside that row. The copies have already drifted. The holidays test always asks the adapter for view type 0, while the events and notice board tests ask for the item's real view type. We want one shared, correct way for any test to get a bound row, so the tests behave the same way and later adapters with more than one row type don't silently break them.

Right now HolidaysTest has a static `row(RecyclerView list, int position)` that calls `createViewHolder(list, 0)` and then `bindViewHolder(holder, position)` and returns `holder.itemView`. EventsTest and NoticeBoardTest each have their own `row` with the same shape. The one difference is that those two pass `list.getAdapter().getItemViewType(position)` as the view type, not a hard-coded 0. All three are used the same way: to pull a TextView's text, check whether an edit or delete control is visible, click an edit, delete or other button in the row, or tick a checkbox in a section-picker sheet's `listDialog`.

The real problem is the duplication, and the drift shows why it matters. Passing 0 works only while an adapter has a single view type. The holidays list and the section dialog probably use the default view type today, so the holidays tests pass. But if either adapter ever gains a header or another row kind, the holidays helper would build the wrong holder for some positions and bind data into it. That could crash, or leave assertions reading views from the wrong layout. The version that asks the adapter for `getItemViewType(position)` is the one that is correct in general, so that is the behaviour worth keeping.

I'll put one public static method on TestServer, the class every test already uses for `login` and `waitFor`. It creates the holder with the item's real view type, binds it at the position, and returns the item view. I'll call it `bind`, since it reads well at the call site. I'll write the androidx and android types fully qualified there so TestServer's imports stay as they are. The other choice would be to fix only the holidays copy so it matches the others. That would leave three copies to drift again, and more test classes will probably want the same thing. So each test class loses its local `row`, and every call site calls the shared method directly.

What changes beyond that is mechanical. In HolidaysTest that means the Founders Day row check, the section checkboxes in the add flow, the edit and delete clicks on the "Annual Day leave" row and its section sheet, and the plain delete of "Rain holiday". In EventsTest and NoticeBoardTest it is the same kind of replacement in their list and dialog checks. Other test classes may hold similar helpers and still need a look. Once the local helpers are gone, any imports in those classes that only they used may need tidying.

A few edge cases need care. The holder made this way is detached. It is never attached to the RecyclerView, so a click handler the adapter sets during binding still fires, but anything that depends on the holder being laid out inside the list won't. That was already true of every copy, so nothing changes there. Ticking a checkbox on a detached holder still reaches the adapter only through whatever listener binding installed, exactly as before. Positions still come from the test's own lookups, such as `shownNames(activity).indexOf(...)`. A missing name would give -1 and fail inside the adapter, same as it does now.

For verification, the existing tests are the pin. The holidays, events and notice board tests should keep passing with the shared helper: the "All" class label and hidden delete for a parent, the section delete from "1, 2" down to "2", the delete of holiday 81, and the events and notices equivalents. For the holidays adapters, using the real view type instead of 0 should change nothing observable, probably because both give the same type today. If a test starts failing after the switch, that would point to an adapter whose view type isn't 0, which is exactly the case the old holidays helper got wrong.